The task scheduler is not safe to use from more than one thread. If one thread adds or removes a task while the scheduled run is walking the task map, the run can fail partway or see the map in a broken state. Callers should be able to add, remove, list and check tasks from any thread at any time. The scheduled run should keep going through its tasks in name order while that happens.

Right now `_tasks` is a TreeMap with no guarding. `addTask`, `getTaskNames`, `hasTask` and `removeTask` all touch it directly. `executeTasks` iterates `_tasks.values()` in place while each task runs. A TreeMap is not thread-safe, so a concurrent `put` or `remove` during that loop can probably throw ConcurrentModificationException or corrupt the tree. It can also lose entries. Two callers adding at once can also race between the existence check in `addTask` and the `put`, so a duplicate name might slip past the TaskExistsException check.

I'll make the four public methods synchronized on the scheduler. In `executeTasks` I'll copy the values into a list inside a `synchronized(this)` block and run the tasks from the copy outside it. Holding the lock for the whole run would block callers for as long as slow tasks take. It could also deadlock if a task calls back into the scheduler from another thread. A concurrent map would change the name-ordered guarantee or need more rework. The catch is that a task removed mid-run may still run once in that run, and a task added mid-run waits for the next run. I'll update the loop comment to say so. Tests should add and remove tasks from other threads during a run with no exception, keep name order, and get TaskExistsException when two threads add the same name concurrently.